The hotel detail web view still records its phone and email tap events through the old analytics tracker, while the rest of the app is moving to one shared tracking entry point. "Detail_Tel" and "Detail_Email" should be reported the same way as everywhere else, so analytics stays consistent.

Right now CustomDWebView imports com.selvivan.business.analytics.AnalyticsTracker and calls its track(context, ...) method in two places. One is just before startActivity for a tel link, after the NEW_TASK flag is set. The other is just before the copy-email ConfirmDialog is shown. Other screens call trackEvent on that tracker, and NewHotelDetailAdapter fires these same two event names. Those callers are being moved to AppHelper.getInstance().trackEvent(context, name), so this view is one of the last users of the old class. I'll switch both calls to AppHelper rather than keep a thin wrapper around the old tracker, so there is only one path to maintain.

The event names must stay exactly "Detail_Tel" and "Detail_Email" so reports line up with the adapter's events. The calls stay where they are, before startActivity and before dialog.show(). The context may not be an Activity, so AppHelper's trackEvent probably needs to accept any Context; I should check that. I also need to search for any remaining imports of the old tracker. A test should check that a tel tap and an email tap each fire their event once through the new helper.